The composable lambda classes in the UI layer are written against the project's own callback interfaces (Action, ClickHandler, BiFunction) and its own Unit types, while the Compose runtime and Kotlin-compiled code pass and expect the standard Kotlin function types and kotlin.Unit. Two different Unit singletons are even in use (core.Unit and base.Unit). A lambda from Kotlin code can fail at a cast, and a returned Unit may not be the one callers compare against. These classes should accept, implement and return the standard Kotlin function and Unit types throughout.

ComposeLambda is a single composable lambda that switches on a stored kind. In most branches it casts the stored target and the key argument to fixed types, then calls the matching composable with the Composer and the changed flags with bit 0 set. The class implements functions.BiFunction. Kinds 2, 3 and 14 cast keyArg to that same BiFunction as child content. Kind 5 casts it to functions.Action and kinds 6 and 11 cast it to functions.ClickHandler. Unit comes from core.Unit, but OptionClickAction returns base.Unit.INSTANCE, so the project already mixes two Unit classes.

The cause is that these interfaces are not the types the Compose runtime and Kotlin callers work with. A Kotlin lambda passed as content or as a click handler is a kotlin.jvm.functions.FunctionN, not a functions.* object. The explicit casts in invoke would then throw ClassCastException. ComposeLambda itself is handed to runtime code that expects a Function2, so implementing BiFunction makes it the wrong kind of object there. I want each class to implement Function0, Function1 or Function2 by arity, to cast its arguments to those types, and to return kotlin.Unit.INSTANCE.

I could make the functions.* interfaces extend the Kotlin ones, or wrap values in adapters at each boundary. Both keep a second set of names and a second Unit type alive. Adapters also add an allocation and a place to get the arity wrong at every call site. Switching straight to the Kotlin types is a mechanical change: the imports, the implements clause and the casts. The arities map one to one: Action to Function0, ClickHandler to Function1, BiFunction to Function2.

Behaviour per kind must stay the same. Only the cast targets change; the flag handling and the branch selection do not. Kind 6 still passes changedFlags as a plain argument rather than as flags. The raw types mean the compiler will not check argument types, so a mismatch still only shows up at runtime. The callees also need a look: w_2.b, AttendanceScreens.UserProfileHeader, BackgroundModifiers.Background and TextStyles.ProvideTextStyle must now accept the Kotlin function types. Any remaining use of core.Unit in the body probably resolves to kotlin.Unit through the new import, but I should confirm that. The same migration has to land together in ScreenContentLambda3, CacheScreenContent, IntCallbackAction, OptionClickAction and any other class that builds or consumes these lambdas. Otherwise an IntCallbackAction or OptionClickAction passed where a Function0 is now expected would fail its cast.

A test should build ComposeLambda for kinds 2, 5, 6, 11 and 14 with plain Kotlin lambdas as keyArg. It should call it through the Function2 interface and check that no ClassCastException is thrown. It should also check that the result is the same instance as kotlin.Unit.INSTANCE. A similar check on IntCallbackAction and OptionClickAction should confirm that their callbacks receive the expected arguments and that they return kotlin.Unit.